In the Workbook API, the method names say the opposite of what the methods do. getSheetCount() returns the index of the active sheet, and getStyleCount() returns the number of sheets. Every caller has to remember this, and the comments in places like findCircularRefs need extra explanation to cover it. The methods should be named for what they return, so that reading or writing a sheet loop or an active-sheet lookup is clear and hard to get wrong.

Today findCircularRefs first stores excelWorkbook.getSheetCount() in a local called sheetCount, but that value is really the active sheet index. It then loops up to getStyleCount(), which is really the number of sheets. It records a changed cell only when i == sheetCount. The logic is correct, but the names say the opposite, and the comments have to warn about it. I want getActiveSheetIndex() for the active index and getSheetCount() for the size of sheetIds. In this method I rename the locals to activeSheetIndex and sheetCount and rewrite the comments. The behaviour must not change: every sheet is still re-evaluated, and only the active sheet's changed cells go into circularRefs.

Both methods take no arguments and return int, so the compiler will not catch a caller I miss. Worse, after the rename, an old getSheetCount() call still compiles but silently gets a different value. So the order matters. I free up the name by renaming getSheetCount to getActiveSheetIndex first, then rename getStyleCount to getSheetCount, and I check every call site by hand. That covers the Workbook interface, ExcelWorkbook, SheetDocument, Document2, FontFormatTabLoader, CellTextUpdateTask, and anything else that implements or calls these methods. A local in CellTextUpdateTask is named sheetCount but holds the active index, and that loop still needs a closer look.

A test should use a workbook with several sheets where the active sheet is not the last one. It should check that getSheetCount() equals the number of sheets and that getActiveSheetIndex() and getCurrentSheet() match the active sheet. It should also check that findCircularRefs returns changed cells only from the active sheet while still re-evaluating the others.